Screens across the app build navigation requests through several different router helpers that do the same job. This file uses RCARouter.getRoutePath, while others use AppLog.forPath, RouteBuilder.build/buildOcr or RouteX.build. That makes routing hard to follow and to maintain. Every route build, including the camera and photo translation result screens opened from TextTranViewModel, should go through one shared router entry point. Behaviour should stay the same.

In TextTranViewModel, the branch on ocrRecordBean.ocrType.ordinal opens one of two screens. For ordinal 11 it builds "/app/cameraTransResult" through RCARouter.getRoutePath and adds the "dialog" boolean. For 111 it builds "/app/photoTransResult" the same way. Both results go into BindingMessages.route along with the bean and the "paramOne"/"paramTwo" keys. Other parts of the codebase are moving to a single common.router.AppLog.build entry, replacing forPath, RouteBuilder and RouteX. This file should follow so the base.router import can go.

The change is to import common.router.AppLog, drop base.router.RCARouter, and build both paths with AppLog.build. The paths, extras, the false flag and the navigation(context) calls stay as they are. This relies on AppLog.build returning the same kind of builder that BindingMessages.route accepts and that supports withBoolean. I still need to check that against BindingMessages. Files elsewhere that still import RCARouter need the same swap. A test should check that ordinals 11 and 111 still resolve to their routes, with the dialog extra set only for 11.